This presenter subscribes its Single chains through `mi.b_2`, a helper with an unclear name. Every call passes a bare `0` ahead of the success and error callbacks, and nothing explains that number. A reader cannot tell what kind of observer comes back, or whether it can still be disposed, without reading the helper. We want each subscription to use an observer whose name says plainly that it is a Single observer built from two consumers. Callbacks, threading and disposal through the presenter must stay exactly as they are. The same cleanup applies to the other presenters and listeners that use the helper.

In this presenter, each Single is built with `SingleDefer`, or zipped, then moved off and, except in the step update, back onto threads with `subscribeOn` and `SingleObserveOn`. It is subscribed with whatever `mi.b_2(0, onSuccess, onError)` returns, and that object is registered through `addDisposable`. There are four such call sites. Three pass `SwitchedFunctionAdapter`-wrapped `ServiceSettingCallback` instances. The fourth, the step update, passes `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The leading `0` is probably a selector inside the helper that picks the consumer-pair Single observer. That role is unclear from the call site, and it is the whole problem: the intent is hidden behind a magic argument.

RxJava already provides `ConsumerSingleObserver`, which takes exactly a success `Consumer` and an error `Consumer` and is a `Disposable`. Using it directly removes the selector argument and the indirection, and names what the object is. I prefer this to wrapping `b_2` in a better-named local function. A wrapper would still depend on the unexplained integer, while the library type is self-describing. The constructor is internal API, but the code already uses internal operators such as `SingleDefer` and `SingleObserveOn`, so this adds no new kind of dependency.

Generics need care. Where the consumers are the adapter instances, the type argument can probably be inferred. With `Functions.emptyConsumer()`, which is itself generic, inference has nothing to anchor on, so I write `ConsumerSingleObserver<Any?>` explicitly. The subscribe call and the `addDisposable` call stay the same, so lifecycle cleanup is unaffected.

Beyond this file, the click listener's fetch calls and the other presenters need the same replacement. Any field typed as `b_2`, like the `disposables4` and `disposables5` holders in the address search presenters, must become `ConsumerSingleObserver<*>`, and its import must change with it. Before dropping the helper entirely, I still need to check whether anything else calls `b_2` with a selector other than `0`.

A test should pin down three things: a successful emission reaches the success callback, an error reaches the error callback, and disposing through the presenter cancels a pending subscription.